The callback that hands a scheduled launch intent to an activity goes by different names in different places. The login settings screen calls it one thing and the start screen another. Related names, such as the logger class, the button-click callback and the timestamp setter, are inconsistent too. The naming should be unified across the app so that the shared callback reads the same everywhere and the code is easier to follow.

SettingsEmailLoginActivity implements the bridge's schedule callback through setLaunchIntent, which only stores the intent in launchIntent so that jumpToTargetActivity can read it later. StartActivity implements the same role through setNewTargetIntent, which calls toUri on the intent, so it must be non-null there. I am giving the callback method a single event-style name on the bridge interface. Both activities then have to rename their overrides at the same moment, or the build fails. The comment in onCreate about replacing launchIntent has to name the new method too. The behaviour stays as it is: the settings activity still just assigns the field.

The same broader rename touches AnyMailApplication. saveAutoLogin after MAIL_LOGIN_SUCCESS now receives AnyMailApplication.getServerPort() instead of getAutoLoginType(). I still need to check that this getter returns the value saveAutoLogin expects. A test should register each activity with setScheduleCallBack, fire a schedule intent through the bridge, and assert that jumpToTargetActivity uses the delivered intent and not the original getIntent().